The Koin factory that builds GetPoolDataUseCase passes its dependencies under names that no longer match the type they hold: jamPackManager, db and remoteConfigProvider. The constructor should get names that match its dependency types. Then injection keeps compiling, and the wiring reads clearly at a glance.

Right now the closure that creates GetPoolDataUseCase resolves JampackManager, AcademyRepository, PoolRepository, ScoreManager, FirebaseRepository and RemoteConfigManager from the scope. It hands three of them over under names left from older usage: jamPackManager, db and remoteConfigProvider. The use case's constructor parameters are probably being renamed to jampackManager, scoreManager and remoteConfigManager. Kotlin named arguments have to match the parameter names exactly, so this factory has to follow, or it stops compiling. Positional arguments would dodge the break, but they lose the self-documenting wiring, and a reordered constructor would then be injected silently wrong.

The resolved types and the order stay as they are. academyRepository, poolRepository and firebaseRepository keep their names. The sibling closures need the same treatment, for example GetJampackOpenScenarioUseCase, GetSavedBeatsItemsUseCase, GetPresetViewDataUseCase and GrantedSubscriptionsProviderImpl. Any tests that build these use cases directly with named arguments also need a look. A Koin module check test that resolves GetPoolDataUseCase would confirm the graph still builds.